When a logged-in user starts the app, the IM account is fetched and stored but the IM client is never signed in, so chat stays offline. The IM client should sign in with that account on startup, and a start that finds it already signed in should not ask the server again.

Today `refreshIMInfo` calls `getUserIMInfo` and, in `onNext`, only stores the `NimResponse` under `MMKVKeys.KEY_IM_INFO`. Nothing hands those credentials to the NIM SDK. `NimResponse` is also an empty class, so the account and token the server sends are dropped during parsing. I'll give `NimResponse` `accid` and `token` fields with getters. Then in `onNext`, right after storing the response, I'll call `NIMClient.getService(AuthService.class).login(new LoginInfo(accid, token))`. This is the one place where fresh credentials arrive, so signing in here avoids a later step that reads them back from MMKV. The error path keeps its current behaviour.

The "only once" part means whoever calls `refreshIMInfo` on startup, probably the loading screen, should check `NIMClient.getStatus()` first and skip the request when the client is already `LOGINED`. That caller still needs a look. A test should start `LoadingActivity` as a logged-in buyer from `UNLOGIN` and wait for `LOGINED`. It should then check that the stored accid is "buyer" plus the user id, clear the stored info, start again, and assert that nothing is fetched.